A teacher's profile page has only the "教师简介" tab, so students cannot read what others wrote about a teacher. The page should also have a remarks tab, "评价", listing those comments with each writer's avatar, the time and the text, one page at a time.

Right now TeacherInfoActivity sets tabTitles to the single "教师简介" entry. setupViewPager takes its page count from that array, but getItem only builds index 0. Adding a second title without adding a branch would hand the pager a null fragment. CommentAdapter has the same gap: it reads the CommentModel for each row and then leaves the row untouched. So even a working fragment would show blank rows. I add "评价" as the second title. For any index other than 0, getItem returns CommentFragment.newInstance(teacherId), so the remarks are loaded for the teacher being viewed. I update the comment on setupViewPager to describe the two pages.

The adapter has to fill tvTime from getCreateDate, tvContent from getTextContent, and load the member's avatar with Glide. The null-data guard stays. A member without an avatar still needs a look. The UI test opens 王老师 from the selected-tutors list, waits for two tabs, and selects the second. It checks that two known remark texts appear, which shows the tab exists, routes to the right teacher, and binds text.